The login test for the sliding home screen checks only the case where the credentials are correct. A login with a wrong password also needs coverage. It should show the "用户名或密码错误" toast and leave the user able to try again and succeed. Without this, a regression in failed-login handling would not be caught.

At present the test opens home, goes to the login fragment through the personal_center menu, and enters account 13800000007 with password "secret". It then waits until the TAG_PERSONAL fragment appears. The failure path gets no test. I don't want to add a separate test method for it. Instead I'll put a wrong attempt in front of the existing flow on the same fragment. That way one run covers two things: the error toast, and the fact that the form can still be used after a failure, i.e. the second login with "secret" still reaches the personal fragment.

The wrong attempt sets passwordInput to "wrong", clicks loginBtn, and then waits up to 5000 with waitFor until ShadowToast's latest toast text equals "用户名或密码错误". Probably the stub server sends back the error whose message the app shows as that toast. I still need to check that the exact text comes from the server or the app's resources, so the string comparison holds. The correct attempt that follows stays unchanged.